The BinaryInfo argument to the session message constructors is still called "extraSection". That name no longer says what it holds. PerformanceProbeEvent and its neighbours should name this argument after its type, and the comments should match, so readers stop taking it for some separate "extra" payload.

Today the PerformanceProbeEvent constructor takes a BinaryInfo under the name extraSection and passes it straight to the SessionMessage constructor with sessionId and properties. The comment in writeChildren also says "the extra section and properties" come before memory usage and CPU data. Nothing about the behaviour is wrong. The name just hides the fact that the value is binary info, so anyone reading writeChildren has to look up what "extra section" means. The fix is a rename only. The parameter becomes binaryInfo, and the comment in writeChildren is reworded to match. The super call and the order of output stay as they are: super.writeChildren, then memoryUsage.writeBody, then CPU data if cpuUtilization.hasData().

SessionStartMessage and SessionStopMessage also take a BinaryInfo named extraSection and pass it to super, so I rename their parameter the same way to keep the family consistent. The SessionMessage base class probably deserves a check for the old term in its own parameter or field names. Because Java parameter names are not part of the call signature, no caller has to change. A test would only need to confirm that the serialized output is byte-for-byte the same as before.